The pending-documents callback on the sale manager screen is hard to read and fragile. It builds its Realm query and its snackbar through short, unclear members rather than the libraries' public calls, so it can break when either library is updated. The pending-documents counter should also be written to the activity's count view as that view is now named, so "Doc. pendientes: %d" lands in the right place and hides at zero. The header, empty-state message and counter should behave exactly as they do today, just through plain, maintainable calls.

When results change in the first case, the callback copies the query state by hand. It calls realmResults.r.c(), reads realmResults.s, and picks one of two RealmQuery constructors depending on whether that class is null. It then applies SaleSyncManager.applyPendingFilter and calls l() to decide whether the header shows. The empty-state message picks one of three Spanish phrases and builds a snackbar through X5.i_2.g. It reaches the view through the field i, recolours the text and background, and shows it with i(). The second case sets visibility and text on pendingCountText.

None of these short names say what they do. Realm already offers realmResults.where(), which is probably what the manual branch on s does, and probably also the thread or validity check that r.c() performs. findFirst() says plainly that z means "at least one pending document exists". I use where() instead of keeping the constructor branch, because duplicating Realm's own logic is what makes this fragile. For the message, Snackbar.make, getView() and show() from the Material library replace the unclear wrapper. I leave the resource ids, the duration 0 and the random index unchanged. Since Math.random() is below 1, the index stays in range. The counter moves to totalCountText. That is probably the name the activity now uses for this view, and I still need to check that SaleManagerActivity declares and binds it, and that nothing else still refers to pendingCountText.

The edge cases are an empty result set and a filter that matches nothing. In both, findFirst() returns null and the header hides, as before. A test should pin down several things. The header is visible only when applyPendingFilter leaves a match. A snackbar appears with one of the three phrases when the list is empty. The counter is gone at size 0 and shows the count, formatted with the default locale, when the size is positive.